When several snackbar messages are raised in quick succession, a later message can silently never appear. This happens if a garbage collection runs while it waits for the current snackbar to leave. Every queued message should still reach the screen, for example each sign-up validation error in turn.

Today showSnakbar builds a Snackbar, stretches its view to MATCH_PARENT and calls show(), keeping no reference once the function returns. If another snackbar is already on screen, the new one has to wait for it to leave. Material's SnackbarManager holds that waiting one only weakly, so a collection during the wait can clear it and its message is lost. The fix is to keep one strong reference to the waiting snackbar in a private top-level variable. I clear it from an onShown callback once that snackbar appears, since the manager then keeps it as current.

The identity check in onShown matters. A newer call may already have replaced the variable, and an older snackbar appearing must not clear the newer one's reference. Only the latest waiter needs holding.

The test should loop over the sign-up cases and force a real collection before settling, confirmed with a WeakReference probe. Then it should assert that each expected message is shown.